In the news list, the expand/collapse state of each summary is remembered by adapter position and is never reset. After the list is refreshed with new items, a row can show as collapsed or expanded according to whatever item used to sit there. A recycled row can also keep the line limit of an earlier item, so its line count gets measured wrong. Each refreshed item should start from a fresh measurement. Appending more items should leave the existing rows' states as they are.

Right now mTextStateList is a SparseArray keyed by adapter position. The doc comment says it is never cleared. updateItems swaps the list reference and calls notifyDataSetChanged, but leaves the states alone. So after a refresh, onBindViewHolder reads a state recorded for a different item. It then shows the collapse/expand toggle and line limit that fit the old text, not the new one. The simplest fix is to clear mTextStateList in updateItems before notifying. Every position then reads STATE_UNKNOW and measures its summary again. Keying by item ID would survive reordering, but that needs a stable identifier I haven't checked the bean for. Clearing matches "replace everything". addItems only appends, so positions that already exist still refer to the same items, and keeping their states there is right. I'll update both doc comments to say this.

There is a second issue in the unknown-state branch. The line count is read in a pre-draw listener. A recycled holder may still carry setMaxLines from a collapsed item, which would cap the measured lineCount. So before measuring I reset homeContent to Integer.MAX_VALUE. A test should collapse a long item, call updateItems with a short one at the same position, and check that no toggle appears. It should also check that addItems keeps the states of existing positions.